The wallet pager screen's click handler sends users to the login screen and to the policy web page through unclear single-letter router calls, the same as other wallet click handlers and presenters. These should use the project's readable ARouter navigation API, so the routing code can be read, maintained and checked against the rest of the module. Routes and extras must stay the same.

Today the no-login button in WalletPagerFrgClickRestriction opens "/login_main/teltero/activity/" through a_2.b().a(...).s(). The private-policy text view opens "/user_web/teltero/activity/" the same way, with the extra a("URL", WebUrl.TELTERO_POLICY_URL). These calls are opaque, and the wallet module is moving to ARouter across its click handlers and presenters. I'll replace the chain with ARouter.getInstance().build(path), then withString for the extra, then navigation(), and swap the import.

The one edge to watch is the extra. The old two-argument a(key, value) carries a String, so withString is the right counterpart. The key "URL" and both route paths have to stay exactly as they are, or the web and login activities won't find their targets. The other branches call the presenter and stay untouched. The sibling handlers and presenters get the same conversion. A test should check that each click builds the expected path, and for the policy link that "URL" carries TELTERO_POLICY_URL.